Getting a boot token from the CA fails at random for valid accounts. The password is RSA-encrypted with fresh padding each time and sent as Base64, and a '+' or '/' in it does not reach the CA intact. Login should succeed every time, whatever characters the encrypted password holds.

Right now TokenManager builds the getBootToken URL by pasting ca_name and encodePass straight into the query string. Base64 output often contains '+', '/' and '=', and on the server side a raw '+' in a query is read as a space. The CA then gets a damaged ciphertext and refuses the token. Because the padding is random, this happens on some attempts and not others.

The fix is to URL-encode each query value on its own with URLEncoder.encode(..., "UTF-8"), and clientId gets the same treatment. I should not encode the whole assembled string, because that would also escape the '=' and '&' that separate the parameters. MeContants has that exact mistake in its token/jsonData builder, so I'll fix it the same way, encoding per value. The charset overload throws UnsupportedEncodingException. The surrounding try probably catches it, but that still needs a look.

The test should request a boot token several times, say five, for a valid user and expect a TokenBean every time. Since any single run might happen to produce no '+' or '/', one attempt is not enough.